Scheduling a delayed action on the main thread in BaseActivity (and likewise in AppLinkHandler) creates a fresh three-thread pool on every call, only to hand the work back to the main thread. That is wasteful thread churn. Delayed main-thread work should run without spinning up background threads.

Right now scheduleOnMainThread builds a new ScheduledThreadPoolExecutor(3) on every call. It schedules a wrapper that waits out the delay on a pool thread, then checks Looper.myLooper() against the main looper and, since it is on a pool thread, reposts to handler. Right after scheduling, before the wrapper has run, it calls shutdown(). So each call spins up background threads whose only job is to sleep and bounce the work back to the main thread. Delay is something the handler already does, so the pool gives us nothing. The same pattern is copied into AppLinkHandler.

I'll replace both bodies with handler.postDelayed(runnable, delay) and drop the now-unused ScheduledThreadPoolExecutor and TimeUnit imports. The looper check only ever guarded a case that cannot arise from a pool thread.

One behaviour change needs care. With a delay of 0, as AppLinkHandler passes, the work is still queued, not run inline. That ordering matches the current post path. This assumes handler is bound to the main looper, which I still need to check in both classes.

A test should pin down that the runnable runs on the main looper after the given delay, and not before.